Several screens start activities by naming them with hard-coded class-name strings, for example the YouTube player opened from a search result. A typo or a later rename or move of the activity would go unnoticed until it failed at runtime. These launches should use compile-time-checked references so such mistakes are caught at build time.

In this fragment's item-click handler, when the clicked item's data is a SearchResult, I build an empty Intent and call setClassName with the literal string for YoutubePlayerActivity. Then I put the video id under "VIDEO_ID" and call startActivity. The string is the weak spot. Nothing ties it to the real class, so a package move, a rename, or a shrinker renaming classes would break the launch at runtime. The same pattern shows up in MainPresenter.openSettings and in MainActivity's web URL path. I plan to fix all three together so the codebase stays consistent.

The fix is to import YoutubePlayerActivity and use setClass with its class literal. I keep the existing new Intent() plus setter form rather than the two-argument constructor, so the "VIDEO_ID" extra and startActivity stay as they are. There are no new edge cases. A test should check that clicking a search result resolves its intent to YoutubePlayerActivity and carries the video id.